The forecast image viewer screen does its ad work through types and methods with unclear single-letter names (d4.e_2, n4.a_2, and calls like b, c, e, a). Nobody can tell what the code does, and it is tied to those unclear names instead of the public Google Mobile Ads API. The screen should load its banner, load its interstitial, show that interstitial on back or home, and release the banner on destroy, all through the SDK's documented, named calls. Behaviour for users should stay the same, and the code should become readable and maintainable like the other screens that show ads.

Today the viewer builds an ad request by passing an e_2.a_2 object into the e_2 constructor, and loads the banner with adView.b(request). It builds a second request the same way and hands it, with the admob_interstitial string resource and a ForecastImageLoadCallback, to the static n4.a_2.b. The field interstitialAd is typed n4.a_2. In onBackPressed and on the home menu item, a non-null interstitialAd gets e(this) and then c(new ForecastImageCloseCallback(this)); otherwise the activity finishes. onDestroy calls adView.a() when adView is not null. What those letters mean is unclear from the code itself. From how they are used, they line up with building a request, loading, showing, setting the full-screen callback and destroying.

I'll switch to the named SDK surface. Requests come from AdRequest.Builder().build(). The banner loads via loadAd and is torn down with destroy. The interstitial loads through the static InterstitialAd.load with the same resource string and load callback, and the field becomes InterstitialAd. Show and callback wiring become show and setFullScreenContentCallback. The other ad screens are moving to the same pattern, so this keeps them uniform. I'll rename the calls one for one and leave the control flow alone. Reworking when the ad is shown, or merging the duplicated back/home logic, would mix a behaviour change into what should be a readability change.

The field's type changes, so ForecastImageLoadCallback and ForecastImageCloseCallback need a look. The load callback probably stores the loaded ad into interstitialAd and must now extend InterstitialAdLoadCallback and hand over an InterstitialAd. The close callback must be a FullScreenContentCallback to be accepted by setFullScreenContentCallback. Any other code touching these fields would need the same treatment.

The edge cases stay as they are. Loading is asynchronous, so until the load callback fires interstitialAd is null, and back or home finishes the activity directly. The null guard on adView in onDestroy stays. A test should check three things. With no interstitial loaded, back and home finish the activity. With one loaded, show runs and the close callback is attached. onDestroy calls destroy on the banner only when the banner exists. At minimum the screen must compile against the real SDK types.